The graphics context's method that returns the current pen colour is named getX, so it reads like a coordinate getter. Callers that save and restore colour around shadowed text and HP bars look wrong. The method should be named for what it returns, with every caller updated.

In Actor, the HP bar drawing and the shadowed name drawing both save the pen colour with canvas.getX(), set their own colour, and restore it afterwards. The behaviour is correct. CanvasPainter's implementation returns the colour, or 0 when it is disabled. The problem is only the name. Anyone reading Actor next to x/y parameters would reasonably take getX as a position. One caller even stores the result in a variable named savedY, which shows how misleading the name is.

I'm renaming the method to getColor on the GraphicsContext interface, so its name pairs with setColor. Renaming it only in CanvasPainter would not compile, so I'm doing both and then updating every call site. Besides Actor's three, that means RectBatch, ActionSlot, Game.drawStatus, PanelRenderer.drawItemSlot, HudOverlay and MenuCell. Nothing changes at runtime. A build check is probably enough, but a small test could confirm that a colour set with setColor comes back unchanged from getColor, and that a disabled painter returns 0.